Each time the referrals reply comes back, the referrals list grows. Entries from the previous load stay, so a second load (for example, after returning to the screen) shows every referral twice. The list should match only the latest reply, in level order, level 1 first.

The response action in loadReferrals reads the "referrals" object and appends entries for level1, level2 and level3 to the referrals field. The field is created once when the fragment is constructed and is never emptied. Any repeated call to loadReferrals therefore stacks a new copy on top of the old one. I'll clear the list inside the response action, right after referralsJson is obtained and before the levels are appended. Recreating the list is an alternative, but it would break anything that holds a reference to it, such as an adapter, which still needs a look. Clearing there means a reply with no "referrals" object leaves the previous data in place, since getJSONObject throws first. If a level key is missing, that reply's earlier levels stay in the list, as the comment already says.

I'll also update the field's doc comment to say the list is filled afresh for each reply. A test should call the response handler twice with the same payload and check that the list size equals a single reply's count and that level order is preserved.